The manager tabs misbehave when a refresh fails or when the data is unusual. A failed pull-to-refresh on the Complains, Doctors-with-Remarks or SPO Detail tab can happen silently, and each load drops a temporary "test.txt" file in shared external storage. Choosing an SPO who has no stored complaints should still let me act on the complaints shown, so suspending one reports "Complain Updated Successfully". The remark filter should also never treat a count like "10" as zero. I want failures to show "Internet Connection Problem", nothing left in shared storage, and these cases covered by tests.

The loaders in the fragments and the dashboard download an XML response, copy it into a file named "test.txt" under Environment.getExternalStorageDirectory(), parse it, and delete the file only on the success path. If the request or the parse throws, the catch just prints the stack trace. So a failed load probably leaves the file behind in shared storage, and the user sees no message. The dashboard's post-execute toast even says "Data Loaded !" whatever happened. The parsers also read each section with getChildNodes().item(0).getNodeValue(), which throws on an empty element and breaks the whole load.

The fix in the production code is to write the scratch file into the app's cache directory through MainApplication.getAppContext().getCacheDir(). I don't want to keep external storage and just clean up harder, because the file has no reason to be shared. Each loader also gets a static loaded flag. It is cleared at the start of LoadFile, or just before LoadFile in the dashboard's doInBackground, and set only after every section is stored. The post-execute step then picks "Internet Connection Problem" over the success text when the flag is false. Reading sections with getTextContent() makes an empty section come through as an empty string, which the existing "null"/"Null"/"" checks already skip.

In this test file I need to pin that down per tab. The new refresh test opens the Complains, DocWithRemarks and SpoDetail tabs in turn at positions 2, 3 and 4. For each one it points ExtraClass at a failing host, resets the toast shadow, pulls to refresh, and asserts that no test.txt exists under external storage. It names the fragment class in the message so a failure says which tab leaked. Only the DocWithRemarks tab is held to the "Internet Connection Problem" toast here. I should still check what the other two tabs show on failure before I assert anything stronger for them. After each tab the test restores the normal host, so the next tab opens against working data. HomeTest gets a matching check for the dashboard's initial load and for the menu-triggered reload, including the "Last Update: -" label staying untouched. failingHost() and host presumably live in the shared test base; I need to confirm they exist there or add them.

The SPO picker case shows up in the spinner path. Choosing an employee with nothing stored should still leave the list acting on what is displayed. The test selects index 1, expects four rows all created by "Usman Ali", and takes the fourth row, whose status is "Open". It clicks its suspend button, confirms the dialog, and expects "Complain Updated Successfully". This probably catches the adapter or click handler acting on a stale or empty backing list once the selection changes, so the test has to act on a row past the first.

For the remark filter, the existing test only checks that filtered counts are non-zero, using the fixture data. I'm adding a direct adapter check. One DocWithRemarksModel has critical set to "10", is filtered with "0" and "Critical", and the adapter must keep it. A text-based test such as a contains or substring match would probably treat "10" as matching "0". The fixture doesn't appear to have such a value, so a hand-built model is the cheapest way to pin numeric handling. I'll have to look at how DocWithRemarksAdapter.filter reads its arguments to be sure the expected count of 1 fits its meaning.

Edge cases to keep in mind: the flag is static, so a later success must reset it, and LoadFile (or the dashboard's doInBackground) sets it false first for that reason. The file must be gone on the failure path as well. Checking the external path is what proves the temporary file never lands in shared storage.